The way the profile sync check reads its last-sync time from the other-preferences store is written inline inside the "is sync due" check. That read, with its "treat an IO failure as empty preferences" fallback, should become a named, reusable piece that other code can share. The due-check must keep exactly the same behaviour, and a test should prove it.

Today the sync check in CalendarSyncStore takes the current time. Inside runBlocking it then reads otherSharedPreferencesDataStore.data. An IOException is turned into emptyPreferences, while any other error is rethrown. It maps the result to LAST_PROFILE_SYNC_TIME_KEY, defaulting to 0L, and takes the first value. A sync is due only when the difference strictly exceeds syncIntervalMillis. The catch-and-map logic is inlined, so it can't be named or reused. I'm moving it into a collector object, UserProfileCollector, built from this store and handed straight to runBlocking as the block. That drops the first and map imports from this file. I keep the blocking call and its comment as they are, because this is a restructuring, not a change to threading.

The edge cases must survive unchanged. An IOException still means empty preferences, so the stored time is 0 and a sync is always due. A missing key also means 0, and the strict greater-than still applies. I'm also adding a shared alias for the IOException catch lambda. A Robolectric test should pin down that a never-saved profile is due and one saved just now via saveProfile is not. That shows the collector reads back the time saveProfile writes.